In the tappmath fragment, the loop that pairs each syllabus heading with its topic list names its loop variable `mapc`. That name says nothing about what it holds. The comparisons and the map insertion are hard to read at a glance. Rename it so the loop plainly reads as iterating over headings. The fragments that use the same loop should read the same way, and no behaviour should change.

In onCreateView, the code builds a fresh LinkedHashMap, ParentListItems, and walks ParentList with a variable called `mapc`. Each value is compared with equals against the full heading text, such as "3. Particle dynamics:". The matching topic array goes to loadChild, and any heading that does not match falls back to ByDefalutMessagename. The heading is then used as the key for ChildList. The cryptic `mapc` is the only problem. Every branch reads "mapc.equals(...)", so a reader has to work out that it is a ParentList heading and not something map-related. I'll rename it `heading`. It is a local loop variable, so the rename touches only the loop header, the six equals checks and the put call.

I'm deliberately not changing the matching itself in this pass. Switching to a map lookup or trimming the strings would be a behaviour change. The exact-match strings, with their trailing spaces, colons and the double space in "2. Electric circuit theory: ", have to stay character for character. Otherwise a heading would silently drop to the placeholder. tmath, tclassi and tspace have the same loop, so I'm renaming there too to keep the fragments consistent. No test needs new assertions. Any existing check that each heading maps to its expected children should still pass, and a compile plus a quick look at each expandable list is enough.